RectElement no longer lines up with the ElementBase contract that the other ODF elements share, such as TableRow, PolygonElement and WhenElement. It still calls and overrides the old hook and helper names, and it points at a type-check utility that has moved. So the class falls out of step with its base and probably fails to compile. It has to match the shared element lifecycle again, and its parsing and writing must behave exactly as before.

RectElement still uses the old base-class names. Its no-argument constructor calls init(), and the reader constructor calls readElement(reader). The fallback attribute switch looks names up with getLocalName(reader). The empty post-load override is afterLoad(). Iterator disposal goes through com.aspose.slides.internal.util.TypeUtils. The sibling elements now use one shared set of names: initialize(), load(reader), getQualifiedName(reader) for the retry lookup, and createChildren() as the empty override that WhenElement also has. I'll rename to exactly those so RectElement matches. Adding adapter methods to ElementBase would only keep two vocabularies alive. For disposal I'll call com.aspose.slides.internal.runtime.TypeChecker.isInstanceOf, which still needs a check that it exists at that path.

The change is meant to be mechanical. The disposal checks stay in their finally blocks, so iterators are still released when a write throws. The index cases in the retry switch, such as case 6 setting cornerRadius, keep their numbering. I still need to confirm that getQualifiedName returns the same kind of name the old lookup gave. If it returns a bare local name instead of a prefixed one, the fallback could start missing attributes. I also need to confirm createChildren's override signature. Tests should round-trip a rect with corner radius and text children through the reader constructor and the writer, and compare the output with a default-constructed element.